In the country list, rows whose country has no flag name sometimes show another country's flag. This happens after scrolling, because list rows are reused. A row with no flag should show no image, so users are never shown a wrong flag next to a country name.

getView in CountryListAdapter reuses convertView through a ViewHolder. It always sets the country name. It starts a Picasso load into countryIv only when getCountryFlag() is non-empty. When the flag name is empty, the image view is left untouched. A recycled row therefore keeps whatever flag its earlier country showed. A Picasso request still in flight from that earlier binding can also finish later and write into the view.

For the empty case I will add an else branch that does two things. It calls Picasso's cancelRequest on countryIv so a pending load can't land afterward. It then sets the drawable to null. I'm choosing to clear the view rather than show the "nation_flag_default" placeholder, because the comment says these rows get no image request at all. I'll also update that comment. A test should bind a row with a flag, then rebind the same convertView to an item with an empty flag, and check that countryIv has no drawable.